The activities compare Build.VERSION.SDK_INT against a bare 21 before they set shared-element transitions or start a scene-transition animation. The number says nothing about which Android release it means. A reader has to remember that 21 is Lollipop, and lint and searches for version checks treat it less clearly than the named constant. The guards should state the release they depend on by its named version code. They should read the same way in every activity, and transition behaviour on new and old devices should not change. This is readability only, with no change in behaviour.

In this activity, onCreate sets the shared-element enter and exit transitions from R.transition.btnch only when SDK_INT is at least 21. Each of the three tile click listeners, for t1, t2 and t3, builds an Intent to Tent1 with a title and a "t" value. When SDK_INT is at least 21, it starts the activity with ActivityOptionsCompat.makeSceneTransitionAnimation using the tile and its transition name. Otherwise it falls back to the else branch. The behaviour is fine. The literal 21 is the only problem. The comments already explain that transitions exist only from API 21, which shows the number needs explaining.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP and keep the same >= comparison. LOLLIPOP equals 21, so every device takes the same branch as before. The comparison stays inclusive, so API 21 itself still gets transitions. I considered wrapping the check in a shared helper, but the code repeats the inline check everywhere, and a helper would hide the constant that lint recognises. A straight substitution keeps each guard readable right where it is used.

The same pattern appears in Home, About, ImageZoom, Itinerary, JalActivityView, WelcomeMenu, WebviewScreen, Gallery, Splash, JalActivity and Contact, sometimes more than once per file. All of them get the same treatment so the project stays consistent. Splash also loses its cramped `SDK_INT>=21` spacing. Other files probably have similar checks, and a search for "SDK_INT" should find any that remain. No test is needed for the behaviour itself. A test could check that the guard still lets API 21 through and blocks API 20, which shows the inclusive bound was kept.